The forum-search link handler no longer fits the current route-handler contract or the relocated external route hub, so it fails to build. Forum-search links should keep matching and still fall back to the shared external hub.

Today the handler overrides `matches(context, host)`, which returns true only for the exact host "forumsearch". Its `buildIntent` either returns null early or passes the URL to `routing.ExternalRouteHub.instance.handle`. The `RouteHandler` base class now probably expects `matchesHost` and `buildIntent`. The other handlers are being moved to those same two names: some are renamed from `matches`, others from `createIntent`. The hub now lives in `dispatch` and seems to expose `createIntent` directly, without an instance accessor. I rename the override and repoint the import and the call. I don't add a compatibility alias or wrapper, because that would keep two names for one contract.

The early-return path that ends in `return null` stays as it is. Only the fallback call changes, and the host comparison stays exact and case-sensitive. Handlers elsewhere that still use `matches` or `createIntent`, and any other callers of the old hub, still need a look. A test should check three things: "forumsearch" matches, other hosts do not, and the fallback returns whatever the hub's `createIntent` produces for the same context, URL and bundle.